This file imports FlagState, NamedMiddleware and MiddlewareRegistry from bare top-level packages (flags, middleware, middlewareconfig) that the build no longer resolves. The file should compile against the real, fully qualified locations of these types so the module builds again.

The file pulls FlagState from a package called flags, NamedMiddleware from middleware, and MiddlewareRegistry from middlewareconfig. Those bare package names probably no longer exist after the surrounding restructuring, so the imports fail to resolve. FlagState now lives in app.squire.mapper. The middleware types correspond to mvicore's LoggingMiddleware and Middlewares in com.badoo.mvicore.consumer.
Rather than renaming every use of NamedMiddleware and MiddlewareRegistry in this file, I import the mvicore classes under aliases that keep the old names. That keeps the edit to the import block and leaves the rest of the body alone. The risk is that the mvicore types may not match the old ones exactly in constructors or members, so I still need to check each call site. Other files that import these same bare packages probably need the same fix. A compile of this module, plus a check that logging middleware is still registered at runtime, should confirm the change.